Every SDK dialog has its own copy of the same presenter-error handling. Each one silences code -3001, shows the network message for -3000, and otherwise shows the server's message. Error tips should be handled in one place so the dialogs stay consistent and can't drift apart.

In OkMessageListDialog, onPresentError ignores requestCode. It returns silently when the OkError code is -3001. For -3000 it calls MessageUtils.show with the "ok_err_network" resource key. For anything else it passes error.getMsg() to MessageUtils.showMessage. OkModifyPasswordDialog has the identical block, and other dialogs probably do too. Changing the behaviour for one code, or adding a new code, would mean editing every copy.

I'll pull this logic into a single shared helper, OkErrorTip.show(activity, error), and have each dialog delegate to it. A base dialog class would be the other route, but these dialogs extend Dialog and implement different interfaces. A static helper fits without reshaping the class hierarchy. The helper has to keep the exact branches: nothing for -3001, the network key for -3000, and the raw message otherwise. Once this dialog stops calling MessageUtils, its import goes. Other dialogs using the same pattern need the same edit. A test should pin down each of the three branches.